The base activity and fragment helpers are being renamed across the app, so screens that still call the old names no longer line up with the base class. SettingActivity still opens the disclaimer web page, the about page and the login page with `navigateTo`, and shows the update-check result with `showTip`. It should use the base class's current names and behave exactly as before.

In SettingActivity the version check shows either the server's `msg` or the fallback "已经是最新版本" through `showTip`. The disclaimer button, the about button and the logout path call `navigateTo` with a route and an optional bundle. The logout path first calls `logout("", false)` and then opens LOGIN. The base class's helpers are now named `openActivity` for routing and `showToast` for short messages, and other screens such as ScoreLaunchActivity, StudentListActivity and MessageListFragment are moving to `openActivity` in the same way. So the fix here is a straight rename of each call. The arguments stay the same: the same context, the same route constants, and the same bundle keys "navigationBarTitle" and "url". I am not adding compatibility aliases in BaseActivity, because keeping two names would let the old calls linger.

The order of behaviour has to stay as it is: the server message still wins over the default text, and logout still runs before LOGIN opens. I should probably grep the whole project for any leftover `navigateTo` or `showTip` callers so the build stays clean. A quick manual pass should check that each button still opens the right route with its bundle, and that the update message still appears.